In the news list item, the binding hands back the `like_share` control only as a plain `View`. The other like/share control in the same item, `likeShareView`, is already typed as `LikeShareView`. Any code that wants to drive the like/share behaviour on `likeShare` has to cast it by hand, and that cast can fail at runtime if the two drift apart. The binding should expose `likeShare` as the like/share widget it actually is, so item code can use it directly and consistently with its sibling.

Today `NewsItemBinding` declares `likeShare` as `android.view.View` in three places: the field, the matching constructor parameter, and the local variable in `bind` that receives the result of `ViewBindings.findChildViewById(rootView, R.id.like_share)`. The next field, `likeShareView`, looks up `R.id.like_share_view` and is already typed as `com.telrenia.android.localnews.widget.LikeShareView`. So the item has two like/share controls, but only one of them is reachable through the binding with its real type.

The binding is supposed to mirror the layout. The element behind `R.id.like_share` is probably declared as a `LikeShareView` now. Keeping the binding at `View` means every caller must downcast before using like/share methods on it. I could leave the binding alone and cast at the call sites. I prefer to fix the type in the binding. It is the single place where the view is resolved, it already does this for `likeShareView`, and pushing casts into adapters would spread the same assumption across several files. That is the same pattern the other bindings follow as they are brought in line with their layouts, such as `VideoHotNewsBinding` gaining typed `ItemVideoTopNewsView` fields for `top1`, `top2` and `top3`.

The lookup itself needs no explicit cast. `findChildViewById` is generic, so its return type follows the variable it is assigned to. Changing the local's declared type to `LikeShareView` is enough. The flip side is an edge case: if the element at `like_share` in the layout is not actually a `LikeShareView`, the implicit cast fails with a ClassCastException inside `bind`. That is worse than today, where any view type passes. Before relying on this, I need to confirm that the layout declares that id with the `LikeShareView` class, and not a plain `View` or an `include`. The null check stays as it is: a missing `like_share` still breaks out of the `missingId` block and throws the NullPointerException with "Missing required view with ID: " plus the resource name.

The constructor's public signature changes because the tenth parameter becomes `LikeShareView`. Within this class, `bind` is the caller that constructs the binding. Anything else that calls the constructor directly would no longer compile and needs a look. The field order and every other parameter stay the same, so argument positions do not shift. Existing code that reads `binding.likeShare` as a `View` keeps compiling, since a `LikeShareView` is a `View`. Casts at call sites become redundant and can be dropped where I find them.

Beyond this class, the adapter or view holder that fills a news item probably wants to configure `likeShare` the same way it configures `likeShareView`. Those call sites still need checking to decide which control each item variant actually shows, and to remove now-unneeded casts. I will not assume how `LikeShareView` is populated; that depends on its own API.

A test should inflate the news item layout and bind it. It should assert that `likeShare` is an instance of `LikeShareView`, that it is a different object from `likeShareView`, and that both resolve to their respective ids. It should also check that removing `like_share` from a test root still yields the NullPointerException naming the missing id, so the required-view behaviour is pinned down alongside the new type.